The generated-style binding classes, including Appstyle1NewItemBinding, don't line up with the data binding library's ViewDataBinding API. They pass constructor arguments in an unexpected order and call an unclearly named static helper. They should compile and bind against the standard API like ordinary binding classes.

Right now the Appstyle1NewItemBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) casts the result of ViewDataBinding.i(view, R.layout.appstyle1_new_item, component). The name i is unclear. The usual ViewDataBinding API is probably a protected constructor taking the binding component, root view and local field count in that order, plus a static bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 0), keeping 0 because the class observes no local fields. I'll route bind through ViewDataBinding.bind(component, view, layoutId) with the same layout id.

I'd rather call the library's public entry points than add an adapter with the old argument order. An adapter would keep the mismatch alive in every binding class. The same fix applies to LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding and the other binding classes. Any caller of i still needs a search. A test should inflate the layout, call the deprecated bind with a null component, and check that it returns the expected binding with its view fields set.